Boolean navigation-argument getters such as getIsAINotes throw a NullPointerException when the flag was never set. One case is an args object built from a Builder that never called the setter. An unset boolean flag should read as false, its default, in both the args class and its Builder.

Right now getIsAINotes, on both MeetingRecapFragmentArgs and its Builder, casts arguments.get("isAINotes") straight to boolean. When the key is missing, get returns null and the unboxing throws. Instances made through fromBundle or fromSavedStateHandle probably always carry the key. A Builder that was never told to set the flag does not, so calling the getter before building, or on the built result, crashes. A plain boolean getter should not be able to fail like that.

I'll guard the read with containsKey and treat a missing key as false, which is the default these flags are meant to have. A present key still unboxes as before, so a stored Boolean is returned unchanged. I'm not touching non-boolean getters or ones like getShouldStartSummaryAutomatically. The other boolean args classes get the same guard, and any doc comments that promise an NPE need updating to say the getter returns false. A test should check three things for the args class and the Builder: an unset flag returns false, an explicit true returns true, and an explicit false returns false.